This activity and several others use their own util copies of the clock formatter and the answer-record merge helper, while the same jobs also live in the shared com.norrizo.comm module. Two copies can drift apart. Every screen should use the shared module's versions, with the same displayed times and the same merged answers as today.

HomeworkResultActivity formats `duration` for the header's `timeResult` view with util.formatClock. After the ids are set, it calls util.mergeRecordsByExerciseId with `userExercise.items`, `exercises` and `getRecordMap()`. I am moving it to com.norrizo.comm: timeFormatHsm for the clock and initUserAnswerModelsForHomework for the merge. The call stays where it is, because the existing comment says matching is by exerciseId and must run after the ids are set.

The other screens move too. The exam activities take initUserAnswerModels, changeTextSizeReset and viewToImage. The buy and vocabulary result screens take timeFormatHsm. Two call sites need care. VocabularyResultActivity uses formatClock as an extension and now needs a plain call. GuideBuyPlusActivity passes a boolean second argument, so the comm formatter must accept that flag. Before the util copies can go, I still need to check the remaining callers and whether these comm functions exist yet. Tests should check that timeFormatHsm gives the same text as formatClock for the same second counts, in both modes of the flag. They should also check that homework records still land on the right exercises by exerciseId.